Renaming a circle from the change-name screen can rename the wrong circle. The request identifies the circle by its member count rather than its id, so any circle with the same number of members can be hit, and the real target may never change. Renaming should always apply to the circle the user opened. The screen also needs to keep working with the friend manager's current callback registration methods and the progress dialog shared by the other circle screens. The loading message should still appear during the rename and close when the screen goes away.

When the user confirms, ChangeCircleNameActivity reads the IShareCircleInfo passed as "CircleInfoToUI" and calls modifyCircleName with localIShareCircleInfo.memberCount as the circle identifier. That is the bug. Member count is not unique, so the rename goes to whichever circle happens to have that number, or to none. SelectFriendsActivity made the same mistake when it matched selected circles by memberCount, but it already matches them by id. The right key is the circle's id. CircleManagerActivity already casts that id to int before calling getCircle, so I'll pass (int) localIShareCircleInfo.id here too. That cast probably truncates if ids ever exceed the int range. The friend manager's signature takes an int, so I'll accept that for now, but it is worth a look later.

The activity also keeps its own progressDialog3 field, just as the sibling screens keep progressDialog4 and progressDialog5. Those screens are moving to a single progressDialog field, probably inherited from the base class. I'll drop the local field and use the shared one when I create it in onCreate, show it before the request and dismiss it in onDestroy. The friend manager's callback helper now exposes register and unregister instead of addCallback and removeCallback, so both ends of the friendCallback lifecycle change together. They have to stay paired. Unregistering must still happen before super.onDestroy, so no rename result reaches a torn-down screen.

A test should check that confirming a rename sends the opened circle's id, not its member count. With two circles of equal size, only the opened one should change. It should also check that the progress dialog appears with "修改圈名ing..." and is dismissed on destroy, and that friendCallback is registered once on create and unregistered on destroy.